The company-loading background tasks keep the Dallevio service handle from ServiceManager.getDallevio() in a local named `ykf`. The name is cryptic and tells a reader nothing about what the object is. Rename it to something self-describing, the same way in every task that fetches companies, so the code is easier to read. Behaviour must not change.

In GetCompanyListTask.doInBackground, the IDallevioService returned by ServiceManager.getDallevio() goes into a local called `ykf`. That local is then used for findCompany, getParkingInfo and getCompanyInfo. What `ykf` stands for is unclear, and anyone reading the method has to go back to the declaration to see it is the service. The same pattern shows up in SearchCompanyTask and in both RecommendCompanyTask classes, so I'll rename it in all of them together and the tasks stay consistent. `service` is enough, since each method has only one service handle.

This is a pure local-variable rename. Call order, arguments, the cnt value, the null/empty handling of cid and the ended flag logic all stay exactly as they are. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. No new behaviour needs a test. Building the project, plus a quick check that the company list still loads, is enough to confirm nothing shifted.